Push notifications whose title or message contains spaces, commas or equals signs, or that carry a roleId list such as "[1, 2]", should show their text exactly as sent. Today nothing checks that such a push reaches the notification shade intact. A mangled title in an unlock alert would confuse owners, so this needs a test that holds delivery to the exact text.

The notifications test drives the Firebase service through receivePush. It builds a fixed data map: alert_id 5, category_id 1, title "Unlocked", message "Vehicle-unlocked", the silent flag and contract_id 100001. It hands that to SConnectFirebaseService.onMessageReceived and then checks what the shadow NotificationManager posted. Every push the tests send so far is plain single-word text with no roleId. So nothing exercises text that would break if the service, or something it passes the data to, splits or re-parses key=value pairs, commas or spaces. "Door unlocked, car=1" together with roleId "[1, 2]" is the awkward case.

I'd rather not write a second copy of the push builder. Instead, receivePush gets trailing Pair overrides that are added on top of the base map, so later keys win over the defaults. Existing callers pass only silent and keep working unchanged. The new test signs in and sends a non-silent push with the tricky title and roleId. It idles one step and then asserts that the last posted notification's EXTRA_TITLE equals the full string. If it fails, the service's handling of the payload, including how it treats roleId, probably needs a look.